The calendar day screen's back callback is built from a general-purpose helper selected by a numeric code, 10. That makes it hard to tell what pressing back does. It should plainly call the event view model's navigateBack, so back navigation is easy to read and trace.

Today the remembered onBackPressed callback is created as ViewModelHelper(10, viewModel). It is cached with rememberedValue and recreated only when composer.changed(viewModel) reports a change or nothing has been remembered yet. The numeric selector is the problem. A reader has to dig into ViewModelHelper to find out that case 10 means going back. The callback also carries no link to any named method on EventViewModel. I plan to replace it with a ViewModelActionReference bound to viewModel, pointing at EventViewModel's navigateBack with the signature "navigateBack()V". That states what back does at the call site.

The remember logic and the cast to Callback stay as they are. Other screens may still rely on the helper, but this file stops importing ViewModelHelper. I still need to confirm that ViewModelActionReference implements Callback, since the remembered value is cast to it. A test should check that invoking onBackPressed calls navigateBack on the current view model. It should also check that a new callback is created when the view model changes.